The main menu's focus navigation no longer builds after the move to the newer libGDX release and the renames in our own stage, vector, controller and input classes. It still uses the old static scratch vector, the old actor accessor, the old 2D vector helper, the old controller singleton and the old action-value accessor. As a result the menu cannot be navigated with a gamepad or arrow keys at all. The navigator needs to compile against the current APIs and behave exactly as before. Directional moves must pick the nearest actor within 45 degrees, focus must scroll into view with the same padding, and the repeat delay must stay at 0.3 s.

Today FocusNavigator leans on libGDX's shared Vector2.tmp in three places. Two are in the directional navigation method, where it holds each actor's centre while converting to stage coordinates. The third is in setFocus, where it holds the parent's origin in the scrolling group before calling scrollTo with raiseY of 25 above and below. That shared static is gone in the libGDX version we now build against. The menu screen hits the same problem with Color.tmp and GL10/FilledRectangle. So this class has to stop depending on it.

I could allocate a fresh Vector2 per use, as the menu screen now does with its Color. But navigation walks every actor on the stage on each directional input, and I'd rather not allocate in that loop. Instead I'll give the class its own private static final Vector2 and use it everywhere Vector2.tmp appeared. The value is read right away into VectorPool.acquireXY or scrollTo, and nothing between set and read calls back into the navigator. So a single scratch vector owned by this class is enough. Being static, it is shared between navigator instances, which is fine as long as the menu runs on the render thread. I should still confirm nothing drives a navigator from another thread.

The rest is following renames made elsewhere. The stage's actor list is now read through getItems, which affects the empty check, the candidate loop and the fallback to the first element. The controller singleton is now ControllerManager, so the restore method has to fetch inputs from there while keeping the 0.3f repeatTimer reset. The per-action accessor on AiController is now getReleaseDuration. GameplayState uses it the same way for the START check, treating non-NaN as pressed. canPerform must keep its NaN test exactly, because the comment and callers rely on "NaN means unavailable or not pressed". I still need to check that the renamed method keeps that NaN convention for every action type and not just START.

The riskiest rename is Vec3.sum2D becoming Vec3.subtractInto2D. The result goes straight into direction.signedAngleTo, and the 45-degree cutoff and the sign of the angle depend on which way that vector points. The old name suggested a sum, yet the comparison only makes sense for a difference between focusedPos and the candidate's position. AttackBehaviour makes the same swap with identical argument order, which suggests a pure rename. Before trusting it, I want to read subtractInto2D and confirm its operand order and sign match what sum2D actually computed. If they don't, navigation would pick actors in the opposite direction.

Edge cases stay as they are. An empty stage returns early. With nothing focused, any direction focuses the first item. The current actor is skipped in the candidate loop, and focus stays put if no candidate lies within a quarter PI. In setFocus, the scroll is still skipped when group is null.

For tests, a stage with a handful of actors laid out on a grid would pin the behaviour down. Pressing right should move to the right-hand neighbour, not the left. A direction with nothing inside 45 degrees should leave focus unchanged. Navigating with no focus should select the first item, and an empty stage should be a no-op. canPerform should return false for a NaN release duration and true otherwise. A setFocus case could check that a 40 px parent requests a 90 px scroll area starting 25 px below it, as the comment describes.